The run method of NativeCrashRecordTask is hard to read. It copies its handler field into a local with a different name, and it keeps the parsed key/value record and the list of record files in locals named only after their types (hashMap, arrayList). A reader has to trace each alias back to see what it holds. I want the method to read clearly, with names that say what each value is, while behaving exactly as it does now. That covers locking, parsing, building the crash, saving, deleting the record files and the old-file cleanup.

Right now run() starts by copying this.crashHandler into a local called nativeCrashHandler, then reads a, d and i through that copy. Later code also pulls context from the same copy. The parsed record, with strings alternating key and value and the last value kept for a repeated key, goes into a local named hashMap. The list of files to delete is CrashUtils.recordFiles, held in a local named arrayList. None of this is wrong, but the names hide intent. The extra alias makes the reader check whether it differs from the field, and it does not.

I plan to drop the alias and read crashHandler directly. I will rename hashMap to record and arrayList to recordFiles, matching the field it comes from. I considered keeping a local for the handler with a shorter name. The field is already short and descriptive, though, and a second name for the same object is the confusion I want to remove. I want this to be a rename only. The lock check, the three-way null check on context, recordDir and crashHandler.d, the header comparison against "NATIVE_RQD_REPORT", the "record not pair! drop!" path, the isCrashHandled guard and the deletion loop all keep their current logic and messages.

One thing to confirm is that crashHandler cannot change during run(). The local copy took a single snapshot, and reading the field each time would matter if it were reassigned partway through. It is probably final or set once in the constructor, but I still need to check that before relying on it. The null check on recordFiles after items have been added to it is redundant. I am leaving it, because changing control flow is outside this cleanup. The early return on lock failure also stays as is, and it still skips the old-file cleanup.

NativeCrashBuilder gets the same kind of tidying in the same pass. It drops the stackTrace2 copy in favour of the stackTrace parameter, and it assigns the fixed missing-log message straight to bean.y. Reassigning the parameter when it is null keeps the empty-string behaviour for bean.s and the digest. Nothing outside these two methods should need to change, since only local names move.

Tests should pin down that behaviour is unchanged. If the lock cannot be taken, no record is read and nothing is deleted. If any of context, the record directory or the handler's d is null, no crash is built but cleanup still runs. A well-formed record with a repeated key builds a crash using the last value. An odd count of strings is dropped. An already-handled crash is not saved again. After a crash is built, rqd_record.eup and the three text record files are deleted when they exist and are writable.